In SessionFactory, the session-creation and cleanup code is hard to read because of its naming. The object passed into makeSession is called OBJ, which says nothing about its role, and the local session variable is called localSession. The names should say what the values are, in line with the rest of the session code, and behaviour should not change.

Today makeSession takes its first argument as OBJ and hands it, with the metadata and utilities, to the Session constructor. It stores the new Session in the sessionId map and sets isCreated to 1 when the session and map are non-null and the map is not empty. cleanupSession looks up localSession, removes it, nulls the map, then calls cleanupAPI and cleanTimerSeedRegeneration. None of that logic needs to move.

I'll rename OBJ to host, matching what PiscesStreaming passes down through createSession and createSessionWithParameters. I'll rename localSession to session in both methods; it doesn't clash with anything in either method. The systemUTILS parameter and field names are also odd, but I'm leaving them so this stays a naming pass on the session variables. The existing comment on the isCreated check stays true. Since parameter names don't affect Java call sites, callers compile unchanged. A test only needs to confirm that makeSession still returns 1 and that cleanupSession still calls the same teardown.